On the WeShop item detail page, the share button does nothing when it is tapped. Tapping it should open the share screen with the item, for example its first picture. Sharing to the site should then send the item's title to the backend, so users can pass items on.

Right now the WeShop detail page view wires its click listeners in one place. That covers the pictures, the open-link and open-shop buttons, the three shop links and the tabs. The weshop_share view gets no listener, so a tap on it has no effect. The fix that fits this code is to follow the same pattern: a small listener type, ShareClickListener, that takes the page view. I register it on R.id.weshop_share next to the others and import it with its sibling listeners. I'd rather not inline an anonymous handler, because every other button uses a named listener that holds the page.

The listener probably builds an intent for the share activity. It takes the picture and title from the page data and passes the first picture as "ImageURL". Whether an item can have no pictures still needs a look. A test should click weshop_share and check that the started intent carries the first picture. It should then drive the share activity's site option and confirm that the backend records a share with the item's title.